The RabbitMQ queue name resolver throws when the string handed to its character-encoding helper is empty, instead of just returning an empty result. Also, it and many other agent classes should use log4j's own Logger from org.apache.log4j, not the com.fenvetra.util-prefixed one.

Right now toXoredChars applies its extra XOR whenever array.length < 2, which is meant to catch single-character strings, as the comment says. But an empty string also satisfies that test, and then array[0] is indexed on a zero-length array, so it throws ArrayIndexOutOfBoundsException. I'm narrowing the condition to exactly length 1. That keeps the one-character behaviour as it is, lets an empty input come back as an empty array, and leaves longer strings alone. A test should cover the empty string, a one-character string and a longer string, and check that only the single character is changed.

On logging, this file imports Logger from com.fenvetra.util.org.apache.log4j. The wanted Logger is the plain org.apache.log4j one. The same one-line import change is needed across the other agent classes that use the prefixed Logger. I should confirm the build classpath provides org.apache.log4j, since these classes probably rely on it from now on.